On the charity screen, if the token request comes back with an HTTP error, the spinner keeps turning and the proceed button never comes back. When the request fails outright, the toast shown is empty. Separately, a failed charity log is resent forever. The user should get a clear connection-error message and a working button again. Log retries should stop after a few attempts.

Right now the token callback's onResponse in CharityActivity restores btnProceed and hides progressBar only inside the successful-response branch. If the response is unsuccessful, nothing resets the UI. The Token check after that branch still runs whatever the response was, so whether PaymentProceed fires depends on whatever Token already holds. I'll add an else branch that brings the button back, hides the spinner, and shows R.string.ConnectionError. I'll also make the PaymentProceed call depend on response.isSuccessful() together with a non-empty Token. onFailure currently shows an empty toast, so it gets the same ConnectionError string. ChargeActivity and BillingActivity get the same treatment, which keeps the three screens consistent.

In CharityLog, onFailure calls CharityLog(data) again with no limit. If the server is unreachable, that loop never ends and keeps firing requests. I'll keep a retries counter on the anonymous Callback and resend with call.clone().enqueue(this) while retries++ < 3. Cloning reuses the same request instead of rebuilding it. Using the callback's own field keeps the count across attempts. Because of the post-increment, that is one original send plus up to three retries. The payment is stored once, so giving up on the log is acceptable. A test should return error responses to the token call and check that the proceed button is visible again and the ConnectionError toast appears.